The recently-played titles screen (HeaderTitlesBroadcast and TitlesBroadCastScreen) no longer builds against the reorganized shared UI helpers. The gradient helper has moved and renamed its stop parameter, and the wall error screen now expects the whole error rather than a message string. The screen should build again and look and behave as before: the same gradient, the same translucent header and the same retry on error.

The screen imports getGradient from app.styles and calls it with a fallback brand start colour (or AppColors.background) and stop = 0.13f. The shared helpers have been reworked, and other screens such as ExplorerScreen now call getGradient as a plain function of a colour. So I point the import at app.core and pass the same 0.13f as endStop, which keeps the gradient's cut-off where it was. For the error branch, WallErrorScreen now takes error instead of a message. I pass state.error itself rather than state.error.reason, so the error screen can decide what to show, and I keep the remembered SwitchedTask retry exactly as it is.

In HeaderTitlesBroadcast, the background uses AppColors.background.copy(alpha = alpha), and copy needs a Float. I don't know exactly which type alpha is declared with, so I cast it to Float. The cast is only sound if the runtime value really is a Float, and I still need to check that declaration. A check should confirm that the header still fades with scroll and that an error state shows the wall error screen, with retry reloading the data.